The route-permission reminder dialog in the directory map is opened with a bare numeric request code, 1070. Nothing says what that number means, and it can silently drift from the code the result handler expects. Refer to it through the shared, named constant so the code stays in step.

RoutePermissionConsumer builds a reminder dialog for route planning. It reuses the location-permission request text and calls AppFlowController.openReminderDialog with the literal 1070 as its request code. Whoever handles the dialog's result probably matches on that same code somewhere else. A hard-coded number here means a typo or a renumbering elsewhere breaks the match without any compile error. It also gives a reader no hint of what 1070 stands for. The fix is to import the shared Constants class and pass its location-permission reminder constant instead.

I rely on Constants.REMINDER_LOCATION_PERMISSION already existing. I still need to check that its value is 1070, so behaviour stays the same. I also need to check that the code which receives the dialog's result compares against the same constant rather than its own literal. A quick test would open the dialog and assert that the accept and cancel results still reach the location-permission branch.